Each time the customer-type popup fetches its tag list again, the new entries are appended after the ones from earlier loads, so types show up twice or more. Every refresh should replace the list contents so each type appears only once.

Right now refreshData calls getTagList and, on status "0", hands result.data to parsingData. The doc comment says outright that list is not emptied. parsingData walks the JSON array and runs gson.fromJson into a CustomerType for each element, then calls list.add. Nothing ever clears list, so a second refresh stacks new items on top of the old ones and the popup shows duplicates.

I'll clear list inside parsingData, right after the jsonArray.size() > 0 check. Then the old entries are dropped only when a non-empty array arrives. An empty array, a non-array response, or an exception before that point leaves the earlier contents as they are. That is probably better than clearing at the start of refreshData, where a failed request would leave an empty popup. The refreshData doc comment must say the new behaviour. A test should refresh twice with the same data, check there are no duplicates, and check that an empty array keeps the existing entries.